The vibrate-on-hit button in the settings screen stores its on/off state in a preference named for "hints", which nothing else suggests it controls. Anyone reading the settings or game code is misled. The preference should be named for hit vibration, and existing saved settings must still load.

Right now the vibrate button in SettingsActivity reads SaveGame.getHintsEnabled() to pick btn_vibrate_on or the other drawable. Its click handler flips that flag with setHintsEnabled and reads it back. MultiplayerTask and SinglePlayerTask also read getHintsEnabled() to set vibrateEnabled. So the "hints" flag is really the hit-vibration switch, and its name hides that. I am renaming the field, getter and setter to hitVibrationEnabled everywhere. A separate vibration flag would be the other route, but it would add a slot to the save file and strand the value users already stored.

SaveGame reads and writes this value by line position, as case 2 in loading and the third write when saving. A plain rename keeps that position, so old save files load unchanged and need no migration. The callers in SettingsActivity, both task classes, SaveGameTest and SettingsTest all have to switch to the new accessors. The tests should keep checking two things: that a false value survives a save and reload, and that a first launch defaults to true.